In the joke fragment, the field that holds the index of the joke on screen is called `tmpPos`. That name suggests a temporary scratch value, but the field is really the lasting "current position" that paging and display depend on. The result callback's list parameter is also named `obj`, which tells the reader nothing. The joke activity and a few other screens have the same kind of vague naming. The code should be renamed so it reads for what it is, with no change in behaviour, to make later fixes to the paging logic less error-prone.

Right now `tmpPos` starts at -1 in the setup method after `onCreate`. A change click increments it, unless it already sits on the last loaded joke. In that case `page` is bumped and `getJokeData` runs, and the callback appends the new page, increments the index once, and calls `setJokeContent`. An empty or null page resets `page` to 1, clears the list, sets the index back to -1 and requests again, except when page 1 itself is empty. `setJokeContent` reads `mJokeList.get(tmpPos)`, strips "&nbsp;", and shows the text. Nothing is temporary about `tmpPos`. It is the fragment's main cursor, and the Javadoc already calls it the "Index of the joke on screen". The name is the only problem here. The list parameter `obj` in `onResult` is just as vague.

I'll rename the field to `curPos` and the callback parameter to `jokes`. I thought about renaming further, for example `mJokeList` or the `page` counter, but those names already say what they hold. I also thought about restructuring the index handling, such as folding the increment into `setJokeContent`. I'm leaving that alone because it would change behaviour. The increment-in-callback order is what makes the "-1 then first page shows 0" and "last index then next page shows first new joke" cases work, and a naming pass shouldn't touch that.

The edge cases stay exactly as they are: the -1 sentinel, the `curPos == mJokeList.size() - 1` check before fetching, the reset to -1 on an empty page, and the early stop on an empty page 1. I need to rename every occurrence, including the three reads in `setJokeContent`. A missed one would not compile, so the compiler catches any I forget. The existing comments mostly describe the index without naming it, so they can stay as they are.

Other parts of the project need the same treatment. `JokeActivity` has its own `tmpPos`, `obj` and comments that mention `tmpPos`, and those comments must be updated along with the code. While I'm there, `JokeActivity.this` can become plain `this`. `TurnTableActivity`'s `mDataBeanList` and `getSelText6` become `mNameList` and `showSelectedItem`, and that means fixing the comment that references the old method name. In `SetDialog`, `loop` becomes `numbers` and the `onSet` parameter becomes `count`. Since that is an interface parameter, implementers probably still compile unchanged, but it deserves a quick look.

Since behaviour must not change, a test should pin down the paging sequence. The first load shows index 0. Clicking through to the last joke triggers a fetch whose callback shows the first new joke. An empty later page wraps to page 1 and shows index 0 again. An empty page 1 leaves things alone. It should also check that "&nbsp;" is still removed from the displayed text.